The coroutine classes use meaningless parameter names: `obj` and `obj2` in `invoke`, and `obj` in `create` and `invokeSuspend`. That makes it hard to tell which argument is the scope, which is the continuation, and what `throwOnFailure` is being handed. This affects `NoUpdateToastCoroutine` and `SetEnabledCoroutine`. I want these parameters renamed so each says what it holds, and behaviour must not change. The aim is that anyone reading or changing these coroutines can follow them without tracing the casts.

Right now `invoke` in `NoUpdateToastCoroutine` takes `obj` and `obj2` and immediately casts them into locals named `scope` and `continuation`. That means the useful names only appear after the casts. `create` takes an `obj` it never uses; it only builds a fresh instance from `this.context` and the continuation, switching on `index` (index 0 in case 0). `invokeSuspend` passes its `obj` to `kotlin.ResultKt.throwOnFailure` in both branches. Index 0 then shows the "No update found or invalid JSON" toast, and the other branch calls `ld.d_2.fetchLatestVersion(context)`. I'll rename the `invoke` parameters to `scopeArg` and `continuationArg`. Those names show their role but don't clash with the `scope` and `continuation` locals, so I don't have to restructure the cast lines. In `create`, the continuation parameter already has the name `continuation`, so the unused first parameter becomes `value`. In `invokeSuspend` the parameter becomes `result`, because it carries the resumed result that `throwOnFailure` checks.

`SetEnabledCoroutine` has the same three methods with the same generic names, so it gets the same renames. That keeps the two classes consistent. Its bodies, including the `ModuleSortState.setEnabled` calls with true and false, stay untouched. Java parameter names don't affect overriding or call sites, so no callers need to change. The things to check are that every use inside each method body is updated and that nothing shadows anything else. No new test is really needed; any existing tests for the toast path and the enable or disable results should still pass.